The geometry classes spell out every reference to their own package's types in full, as com.belritor.hcalgorithm.HCGeometry.HCLine, HCPoint and the rest. They also write java.util.Objects.hash inline. HCRectangle is the worst case: fields, constructors, accessors, equals and hashCode all repeat the full package path. This makes the class hard to read and noisy to review. It also hides the real structure of a small value class. The wanted result is that HCRectangle refers to these types by their simple names, like ordinary Java, with no change at all to behaviour, public signatures or semantics.

HCRectangle holds two HCLine fields, L1 and L2, an HCPoint field P and an isRect flag. It has a default constructor that allocates fresh objects and a deep-copy constructor that duplicates the lines and the point. A third constructor stores the given references without copying. There are plain getters and setters, a field-by-field equals, and a hashCode built from L1, L2, P and isRect. Every type reference in all of this except the deep-copy constructor's HCRectangle parameter is written as a fully qualified name, even though HCLine, HCPoint and HCRectangle itself live in com.belritor.hcalgorithm.HCGeometry, the same package the file declares. The hash call is also written as java.util.Objects.hash.

Nothing is functionally wrong. The problem is readability. Types in the same package are visible by simple name without any import, so the qualification adds nothing. It makes the field declarations, the constructor signatures and the instanceof check and cast in equals much harder to scan. For Objects, the normal approach is a single import of java.util.Objects at the top of the file and then the short name.

I could also rework equals, for example to use Objects.equals instead of the null-checking ternaries, or add a package-level import. That is not what is being asked. Rewriting equals risks a subtle semantic change, and a wildcard import is not needed. So the edit is purely textual: add the one import, replace each qualified name with its simple name, and leave every body, comment and modifier alone. The sibling classes HCLine, HCPoint, HCSector and HCTriangle get the same treatment. The callers in other packages, HCFindNorth and HCCorrdinate, gain explicit imports of HCPoint, and of HCGeometryLib where it is used, so the whole codebase is consistent.

The edge cases are about name resolution. Shortening HCPoint is only safe if nothing else named HCPoint is imported into the file, and HCRectangle has no other imports. HCPoint's own file imports android.graphics.Point, but that is a different simple name, so there is no clash. Objects also needs no disambiguation here. The instanceof HCRectangle check inside HCRectangle resolves to the class itself, which is the same as before. The reference-sharing behaviour of the three-argument constructor and the setters must stay exactly as documented, and the deep copy must still create new HCLine and HCPoint instances through their copy constructors.

Because the bytecode should be effectively identical, the compiler is the main check. The module needs to build cleanly with the new imports in every touched file. The cross-package callers then depend on the imports that are added to them.

A test should pin down that behaviour is unchanged. A rectangle copied via HCRectangle(HCRectangle) should equal the original, hash the same, and not share its L1, L2 or P instances. One built with the three-argument constructor should reflect later changes to the passed-in point. Equality against a non-HCRectangle object should return false.